Several fields in the user settings have names that do not match what they hold. The game type is called `handicap`, capture shortening is called `smoothing`, and quick move input is called `showHints`. The proxy and PDN fields are misnamed in the same way. This makes settings code hard to read and easy to misuse. The fields should be renamed to match their persisted meaning.

In SettingsSnapshot, the constructor copies `settings.handicap` into `gameType` and `settings.smoothing` into `captureShortening`. The diff check compares against those same fields. The behaviour is right, but the names lie. The saver writes `handicap` under "game_type" and `smoothing` under "capture_shortening", so the property keys already carry the real meaning. The Settings fields are the outliers. I'll rename them to match the keys: `gameType`, `captureShortening`, `quickMoveInput`, and the proxy and PDN fields.

Every consumer has to move together. That covers SettingsSnapshot, AppContext, GeneralSettingsPanel and SettingsSaver, and probably the loader and other panels too. Validators like `isValidDay` get clearer names as well. For the snapshot itself, the comparison that sets flag 4 must keep the same operands in the same order. A test should confirm that changing game type or capture shortening still sets that flag. It should also confirm that saved files keep the same property keys.